The marker refresher still works against map types and helpers whose names are unclear: single-letter methods on the marker, an opaque icon type, and resource and device helpers from packages that the rest of the map code is leaving. It should use the standard Google Maps SDK marker and icon types, the app's own R resources, and the shared base class the other map code now builds on. Its behaviour must stay the same: geofence markers left alone, custom places coloured, and visibility still driven by MSM position or pinning.

Today `refresh` takes an `e_2` marker and builds an `a_2` icon through `b_2.a(DeviceInfo.viewToBitmap(...))`. It applies the icon with `marker.f(...)` and finishes by calling `MarkerStyler.styleMarker(marker, visible ? 1 : 0)`. The custom place colour comes from `GeofenceIds.customPlaceColor`, and `DeviceInfo` comes from `utils`. The class extends `MarkerStyler`. None of these names say what they do. `MapManager` and the package's `MarkerFactory` are moving to `GoogleMap`, `Marker`, `MarkerOptions` and `R` resources, so this class would be the odd one out. It also shares `MarkerTags` calls with code that now passes real `Marker` objects.

The mapping is direct. `e_2` becomes `Marker`, `a_2` becomes `BitmapDescriptor`, `b_2.a` becomes `BitmapDescriptorFactory.fromBitmap`, and `marker.f` becomes `setIcon`. The colour lookup uses `R.color.customPlaceColor`, matching what `MapManager` does when it adds custom place markers. `DeviceInfo` is imported from `device`, as in the sibling factory. The base class becomes `app.map3.MarkerFactory`, and the styling call becomes its `setMarkerAnchor`. That is the same base the package's own `MarkerFactory` now extends, where `applyAnchorForMsm` replaces `styleOptions`. I write the base fully qualified. The package probably has its own class named `MarkerFactory`, and a plain import would clash with it.

I could keep `MarkerStyler` as a thin adapter over the SDK types and change only the signatures. That would leave two styling hierarchies side by side, with the refresher on the old one and the factory on the new one. It is simpler to inherit the anchor logic from the same place the factory does. I need to check that `setMarkerAnchor(Marker, int)` exists with that shape. I also need to check that it treats 1 and 0 the way `styleMarker` did, because the refresher keeps passing exactly those two values.

The behaviour inside the methods does not change. Geofence markers still return early and keep their icon and visibility. `getMarkerColor` still returns the custom place colour for custom places and 0 otherwise. In the place-result branch it still calls `getPlaceKeyword` and ignores the result. That is outside the scope of this type swap, so I leave it untouched. `createMarkerView` can still return null when no view was inflated, and `refresh` then keeps the current icon rather than setting a null descriptor. The visibility rule stays the same: a position other than -1 in the MSM app, or a pinned marker.

Every caller that passes a marker into `refresh`, `getMarkerColor` or `getPlaceKeyword` must now hold a `Marker`. `MapManager`'s `markersByTagId` already does. `MarkerTags` must accept `Marker` for `isGeofence`, `isPinned`, `isCustomPlace`, `isSelected`, `isPlaceResult` and `getPlaceResult2`. The new tag test suggests it does, but the last three still need a look. The part of `refresh` that works out `position` also needs a look, to confirm that it only goes through `MarkerTags`.

A Robolectric test in the style of `MarkerTagsTest`, using `MapHost`, should fix the following. Refreshing a marker with a geofence tag leaves its icon untouched. A pinned custom place marker gets a new icon. `getMarkerColor` returns the custom place colour for a custom place tag and 0 for a marker with no tag. `getPlaceKeyword` returns null when the marker carries no place result. The anchor outcome for pinned and unpinned markers should be asserted against what the base class actually sets, not assumed.